The offline pay-code rules cannot really work in practice. Opening or returning to the main screen does not reliably fetch and keep the server's V2 pay list, and the offline generation checks have nothing dependable to read from. What I want: resuming the main screen fetches that list once per app process and caches it. Offline code generation must then follow the server's limits. It should allow up to the configured number of offline codes and refuse after that. It should refuse with a distinct reason after a 40024 prohibition, and say plainly when no cached list exists instead of failing. Users should get consistent offline codes and clear refusals.

The offline QR code tests start a logged-in main screen for each test, then drive the offline code screen and the till endpoint. The main screen's resume should pull the V2 pay list from the server and store it, so `OfflineQrCodeHelper.loadV2PayList()` returns something. `OfflineGenerateCheck().checkGenerate()` would then answer from that cached list: `OFFLINE` while generations remain, and a refusal reason otherwise. The enum already names the refusals I care about: over the maximum number, prohibited by 40024, and no cache. None of this is pinned down end to end yet. That is the gap: the fetch on resume, the counting against the server's limit, and the two fallback answers.

The fetch should happen once per process, so it sits behind a singleton in `V2OfflineInit`. That fits a real app, but the test harness builds a new application for every test while static fields survive. Once one test has triggered the fetch, later tests would never fetch, and their fresh application would have no list. Rather than adding a test-only reset method to production code, I clear the `instance` field by reflection in `setUp`, before `startLoggedIn()`. The suite already does the same for `SecurityMonitor`. That keeps the "once per process" behaviour intact and gives each test its own process-like start.

Extra work on the main screen's resume could also shift timing in the existing till test. It currently waits until a next started activity can be peeked, then asserts that the offline screen is finishing. The screen opens the result and then closes, both on the websocket's thread. So the started activity can become visible before `finish()` has run, and the finishing check can fail intermittently. I wait on `offline::isFinishing` instead. Finishing comes after the start, so by then the `ScanPayResultActivity` intent is already queued and the separate finishing assertion goes away.

For the new test, the fetch is asynchronous, so I poll with `NewPayCodeTest.until` until the cached list is non-null. Then I check one concrete entry: the second `LIST` item's `SNAME` is "电子钱包". That shows the cache holds the server's data and not just some object. The server data sets OFFLINENUMBER to 3, so three fresh checks should each return `OFFLINE` and the fourth should return `CANNOTGENERTAE_OFFLINE_OVER_FLOW_MAX_NUMBER`. That confirms each passing check counts as a generation. Each check is built as a new `OfflineGenerateCheck`, so the count must live in shared storage and not in the instance.

The fallback cases come last, and the order matters. After `setProhibited(true)`, the check must report `CANNOTGENERTAE_OFFLINE_40024`. This should hold even though the count is already exhausted, so the prohibition probably takes priority over the count, and I should confirm that ordering in the rule code. Then, after saving a null pay list, the answer must be `CANNOTGENERTAE_OFFLINE_NO_CACHE` and not an exception. The no-cache check therefore has to come before anything that dereferences the list. I still need to check that the rule code orders its checks this way.